On the compressor lease detail screen, the nearest outlet's distance reads as kilometres, but the value is actually metres. An outlet under a kilometre away shows something like "距离: 940.00 公里". The label should give the real distance in kilometres to two decimals, e.g. 0.94 公里.

The observer in CompressorLeaseDetailFragment takes the first branch, parses selectBranch?.distance as a Double and formats it straight into "距离: %.2f 公里". A null distance falls back to 0.0. The distance string appears to be in metres, so the label comes out a thousand times too large. The comment's "3.456" example assumed kilometres. I'll divide the parsed value by 1000 inside the existing format call. I won't change the format string or add a unit branch that switches to metres for short distances, because the label should stay in 公里 with two decimals. Parenthesising the elvis expression matters: without it only the 0.0 fallback would be divided. A null distance still shows 0.00. I'll update the comment to the metres example, where "3456" gives 3.46.

The screen test needs an outlet at a non-trivial distance. Moving 城东网点 to longitude 118.81 puts it roughly 0.94 km from a phone at 32.05/118.8. The test should assert distance_tv reads exactly "距离: 0.94 公里" once branch_tv shows 城东网点. The test's doc comment should say the outlet is 0.9 km east instead of beside the phone.